NewUserPrefs and CalendarPrefs are reached through an `instance` accessor at every call site. That is awkward boilerplate, and it is inconsistent with how other preference helpers such as TaskPrefs and SwitchPreferences are called. These prefs should be plain singleton objects. Kotlin callers should use them directly, Java callers through INSTANCE, and behaviour must not change.

Right now AdBaseShare.isValid goes through NewUserPrefs.instance three times. It asks for the time since first start (hiding new-user ads once it is at least showDays), whether a wish was made (hiding wish ads), and the session flag (hiding old-user ads). Once NewUserPrefs becomes a Kotlin object, the Kotlin call sites can drop `.instance` and call the members directly. Here that means getTimeSinceFirstStart(), hasWished() and the session flag. Since isSessionFlag is a Boolean property on the object, I read it as a property rather than calling a method. The three-branch order and the fallback to super.isValid() stay as they are.

Other callers have to move at the same time. NotiPermGuideManager and BlessOrderCallback are Kotlin and drop `.instance`. SimpleWeekView and MainFloatWeekView are Java, so they switch to NewUserPrefs.INSTANCE and CalendarPrefs.INSTANCE. Any remaining `.instance` references probably still need a look. A test should check that each isValid branch returns the same result as before for the stored prefs values.